When a command changes the maximum or initial heap size, the JVM arguments copied from the running process keep the old -Xmx or -Xms value next to the new one. The restarted server should get only the newly requested value, with no conflicting duplicate heap setting.

Right now, when a new maximum heap size is requested, the code copies every input argument from RuntimemxBean.getInputArguments() into cmd_args and then puts "-Xmx" plus data.max_stack_size at position 0. The -Xms branch does the same with data.init_stack_size. If the process was started with its own -Xmx or -Xms, that old flag is copied too, so the child command line carries two values for the same setting. Which one the JVM honours then depends on argument order, and the new value sits first, so it probably loses and the request has no effect.

While copying, I'll skip any argument that matches "-Xmx.*" in the first branch and "-Xms.*" in the second, using Pattern.matches, which must match the whole string. Each branch filters only its own flag, so a set -Xms survives a change to -Xmx and the reverse. Pattern probably needs an import, which I still need to check. A test should launch a child with an explicit heap flag, change the setting, and check the memory figures that USAGE reports.